Several screens register their LiveData observers through an unclear helper, `h.n.a.b.b.b.a`. Others use a scattered set of differently-packaged `LifecycleBinder` imports. The product detail screen is one of the first kind. Its binding of product detail, collect state, cancel-collect state and cart count should go through the project's single, readable `LifecycleBinder` helper. That keeps it consistent with the rest of the app and easy to follow.

Right now `initData` in the product detail activity calls `b.a(this, liveData, ::handler)` four times. It imports `b` from `h.n.a.b.b.b`, and that name says nothing about what the call does. The call probably observes each LiveData with the activity as lifecycle owner and forwards values to the given function. I'll point all four bindings at `com.dalnebex.architecture.core.ext.LifecycleBinder.observe` with the same arguments. The import, and the call sites that go with it, get swapped the same way. Other activities are being moved to that same helper, including ones that today import `LifecycleBinder` from other packages. So one helper ends up serving the whole app.

Order matters here. The observers must still be registered before `fetchProductDetail(productId)` and `queryShopCartProductCount()` run, so the first results are delivered. I'm not changing that order. I still need to check that `observe` really matches the old call's lifecycle semantics, especially whether it delivers the latest value and drops updates after destroy. A test should open the screen and confirm that product detail, collect toggling and cart count all update the UI.